The game-tap callback that every game list fragment implements from GameitemAdapter.GameClickListener is misspelled as onGamegClick. The misspelling spreads into every fragment's override, into its method reference and into comments that cite the method by name. The parameter names also vary from fragment to fragment, including games, notes and item. The callback should be spelled correctly and named the same way everywhere, so the code reads cleanly and new fragments don't copy the typo.

Right now the method is onGamegClick. GameitemAdapter.GameClickListener probably declares it, and each fragment that handles taps overrides it: GameListFragment6, GameListFragment7, GameListFragment, GamesFragment3, GamesFragment5, GameListFragment5 and probably others. Each fragment passes this::onGamegClick to the GameitemAdapter constructor. The override builds a CustomTabsIntent, sets the game's URL and starts it for a result. Javadoc next to the request-code constants names onGamegClick, so the typo sits in prose as well as in code.

I'll rename it to onGameClick in all of them at once. Because it's an @Override of an interface method, the interface declaration has to change in the same step, along with every caller inside GameitemAdapter that invokes the listener. Otherwise the overrides stop compiling, and a missed method reference breaks the build. The alternative is to add a correctly spelled default method and keep the old one. That would leave two names for one event, which defeats the cleanup, and I don't expect anything outside the project to implement this listener. The singular parameter name game fits a single tapped Games item better than games, notes or item, so I'll use it in every override, including inside the Uri.parse call.

Behaviour stays the same. The request codes, the Chrome package, the fallback path and the orientation branches are untouched. I still need to search the whole project for leftover onGamegClick text in comments and in fragments not listed above. A compile is the main check. A tap test on one fragment, confirming that the intent carries the game's URL, would pin down the wiring.